The folder-thumbnail lookup in GetFoldersTask is hard to follow because its local variables are named itemByPath, itemByPath2, itemByPath3 and itemByPath4. Nothing in those names says which is the thumbnail item and which is the source item its reference path points to, so the two-step resolution that decides a folder's thumbnail and orientation is easy to misread. I want the names to describe each item's role, matching the naming used in the sibling dates task. Behaviour must stay exactly as it is.

In the first loop, GetFoldersTask looks up each folder's stored thumb path. If that item resolves, it looks up the item's ref path. If that also resolves, it copies the orientation from the second item and continues, which keeps the existing thumbnail. Otherwise it falls back to querying up to 2 files in the folder, in DESC order. For each file it takes that file's thumb path and resolves it, then resolves that item's ref path. Only when both lookups succeed does it set the folder's thumb path and orientation and stop. The logic is fine. The problem is that the numbered itemByPath names hide which object is the thumbnail and which is the source image that supplies the orientation.

I plan a pure rename: thumbItem and sourceItem for the stored-thumbnail check, and childThumb and childSource for the fallback over queried children. The GetDatesTask change uses thumbItem for its single lookup, so the names match across the two tasks. I will not restructure the nesting or pull the double lookup into a helper, even though the two blocks repeat each other. That would change more than a clarity fix needs, and it could blur the rule that the thumb path and orientation are set together only when both items exist. The existing comments already state that rule, and the new names match them.

No conditions, bounds or calls change. The query limit of 2, the null checks, the continue and the break all stay as they are. The renames are local to the method, so nothing else needs updating. Tests written for this task should still pass unchanged. Those tests should cover three cases: a folder whose stored thumbnail and its ref item both resolve only gets its orientation refreshed; a folder whose stored chain fails takes the first child whose thumbnail and source both resolve; and a folder where no child qualifies keeps its old thumbnail.